HttpConfig's timeout field and its constructor parameter are named as if they held seconds. The value actually holds milliseconds; the configured default is 45000. Every caller that reads the field is misled about its unit. The name should say milliseconds so nobody converts it wrongly or sets it in seconds.

HttpConfig stores its timeout in a public final int called timeoutSeconds, and the constructor takes it as a bare `timeout`. HttpTransmissionControl already has to say in a comment that the field "holds milliseconds", and it uses it directly as a millisecond delay for the TimeOutTask next to literals like 90000. TransmitFehlerberichte and SchulungsumfrageUploadWorker pass it straight to client.execute. So the value's behaviour is consistent, and only the name is wrong.

I am choosing to rename rather than convert. Converting to seconds would change every consumer's arithmetic and risk a timeout off by a factor of 1000. I rename the field and the constructor parameter to timeoutMs, with a this-qualified assignment. Then I update the three readers and the comment in HttpTransmissionControl. Any other reader of the field, including Kotlin code, probably needs the same update, and the compiler will flag them. The stored value does not change. A test should confirm that a config built with 45000 yields timeoutMs of 45000, and that the -1 path in performHttpRequest schedules exactly that many milliseconds.